Every accessor in CardSource has to guard against the state where refresh() has never run: current() returns null there, so myCards(), wishlist(), findRemoteCard(), findLocalCard() and neighbourOf() each repeat their own null check and empty fallback. The duplication is easy to get wrong in new methods and obscures what "no data yet" means. I want the class to treat the pre-refresh state as a plain empty snapshot, with unchanged behaviour: empty lists, null lookups and -1 neighbours before data arrives.

Right now current() peeks the snapshots stack under its lock and returns null when the stack is empty. Every caller therefore branches. myCards() and wishlist() hand back a fresh empty CardList, the two find methods return null, and neighbourOf() returns -1. The find methods also share the same indexOf-then-get sequence, differing only in which list they search.

Scattering null checks is the wrong fix. I'd rather make current() never return null. A Snapshot already starts with empty myCards and wishlist lists, so one shared static empty instance is a natural "no data" value. With it, myCards() and wishlist() just copy its empty lists. The find methods get -1 from indexOf and return null. In neighbourOf, indexOf on the empty list probably yields -1 and the existing code returns -1. I still need to check that path, because the lines between the lookup and the bounds check aren't something I should assume about. If it holds, all the guards go away without changing results. I'll also pull the shared lookup into a small static find(list, card) helper.

The risk is the shared sentinel being mutated. myCards() and wishlist() copy before returning, and the finders only read, so callers never get its lists directly. I should check that nothing else in the class writes into current()'s lists or pushes this instance onto the stack. Tests should pin the pre-refresh behaviour: both lists come back empty and are distinct copies, both finders return null, neighbour lookups give -1, and a list returned before refresh, when modified, doesn't leak into later calls.